The unit tests and the device-ID code carry numeric casts that do nothing. The assertions on callback result codes cast a value to int that is probably already an int. The UUID built from the OAID hash casts an int to long in one argument but not the other. Linters flag these, and readers may assume they matter. Please remove the needless casts so the code states only what it means. Behaviour must not change: each assertion checks the same code, and each device gets the same UUID string as before, including values already stored.

In the test class, almost every check on a callback result is written as assertEquals with an expected literal and a cast of the form (int) x.await().code or (int) paid.code. This covers the login, init, pay, role update, VIP and device ID tests. In DeviceInfo, the UUID is built as new UUID(oaid.hashCode(), (long) oaid.hashCode()): the first argument has no cast and the second has an explicit widening to long. Neither cast changes a value. They are noise that a linter reports as redundant, and the one-sided cast in DeviceInfo makes a reader wonder whether the two halves are treated differently.

The test casts are only harmless if the code field on Capture is a primitive int. If it were an Integer, dropping the cast would make a call like assertEquals(951, got.await().code) ambiguous between the long and Object overloads, and the test would not compile. The fact that the casts look removable suggests the field is a plain int, but I still need to check the Capture helper before I rely on that. With a primitive int, the call resolves to assertEquals(long, long) through ordinary widening. That is the same overload the cast already selected. The three-argument form with the message "logged out" resolves the same way, to assertEquals(String, long, long).

In DeviceInfo the UUID constructor takes two longs. Passing oaid.hashCode() directly widens the int to long implicitly. That widening sign-extends in exactly the way the explicit (long) cast did, so both halves keep the same bits as before. This matters more than anything in the tests. The comment says a stored UUID is never regenerated, and it is saved under the UUID key whenever the OAID is neither empty nor "NoOAID". Any change to how the halves are computed would give existing devices a different identifier from freshly computed ones. Because the widening is identical, uuid.toString() stays the same for every OAID, including negative hash codes and the placeholder case that is never stored.

I thought about going the other way in DeviceInfo and casting both arguments, so the code looks symmetric. That keeps a redundant cast and only moves the noise. Dropping the cast is the smaller change and lines up with the first argument. For the tests, I could switch to assertEquals overloads that take int, but JUnit has none, and the long overload already matches. Removing the cast is all that is needed.

There are no edge cases in the test expectations. The literals (951, 909, 83, 24, 645, 989, 867, 16, 0, 1) are compared against the same values as before. The pay helper's result is used directly in three places, without await, and follows the same rule. Nothing else has to change, apart from checking that Capture.code really is an int.

The check is that the whole test class still compiles and passes unchanged. That confirms the overloads resolve without ambiguity and the codes are the same. For DeviceInfo, I would pin the UUID derived from a fixed OAID string, ideally one whose hashCode is negative, and assert that the string matches the value the old expression produced. That would catch any accidental change to the stored identifier.